Across the adapters and view holders, every findViewById lookup carries an explicit cast to TextView, ImageView or a custom view type. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly with the type inferred from the field, and behaviour should not change.

In ScoresHolder the constructor assigns rank, teamName, assist, points, goals and flag by calling view.findViewById and casting each result to TextView or ImageView. The platform's findViewById is generic and returns whatever type the assignment target needs, so the casts are redundant. It probably compiles against an SDK where that is true, though I should confirm the compile SDK before relying on it. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. So the runtime behaviour is identical, including for custom types such as AsyncImageView and TintImageView in other holders.

Since this is a project-wide cleanup, I apply the same edit to every holder that does this, not only this one. That includes the goalscorers, match, squad, social feed, news and match-events holders. NewsListAdapter also has a redundant NewsModelImage cast and an import that becomes unused, which I can drop. Tests don't need new assertions. A build with no new warnings and the existing view-binding tests are enough.